Ad cards in the channel account list can come back at the wrong height after being hidden for an invalid or missing ad. Sometimes they are collapsed and sometimes they are sized for other content. Every ad card that is shown should size itself to its content, regardless of which holder it is bound to or what that holder displayed before.

Right now `ChannelAccountAdapter` hides an ad holder by setting it to `View.GONE` and its height to 0. The first time it does this, it stores that holder's existing `layoutParams.height` in a single adapter-wide `adItemHeight`. When a valid ad binds later, it restores that stored value, but only if something was stored. That one value is shared by every recycled holder and is captured only once, from whichever holder collapses first. If that holder already had a height of 0, or a fixed height that doesn't suit the later content, every later ad reuses that bad value. Holders that were never collapsed still receive that stored value once one exists.

I'll drop the cached field. When an ad is valid, I'll set the height to `ViewGroup.LayoutParams.WRAP_CONTENT` every time. When it isn't, I'll keep the 0 height and `View.GONE`. This avoids depending on a first-seen value. It assumes the ad item layout is meant to wrap its content, so the layout's root height probably still needs a check. A test should bind an invalid ad and then a valid ad to the same holder, and confirm the view is visible with a `WRAP_CONTENT` height.